Click listeners across the app read the application context from several holders, each called AppContextHolder but living in different packages: router, navigation, core and app.router. Navigation should read the application from one shared holder. That way every screen sees the same initialized value, and there are fewer places where it could be left unset.

Right now this listener imports router.AppContextHolder. In the click branch it reads AppContextHolder.application, wraps it in a WeakReference on the RouteBuilder, and routes to "/app/fragment_user_home_page_post". The comment notes that routing fails with UninitializedPropertyAccessException when no application has been set. Other listeners pull the same field from navigation, core or app.router holders. The trouble is that one holder can be filled while another stays empty. I am pointing every reader at core.AppContext. I am not adding initialization to each router package, because that would keep the duplicates around. The RouteBuilder import stays in router, and only the context source changes.

The null check and the path stay exactly as they are. I am also updating the comment to name AppContext. Every other listener that read an AppContextHolder needs the same import swap, and the old holders probably still need a look before they are removed. A test should set AppContext.application, click the action, and confirm the route is built with that application. With nothing set, it should confirm the click still fails rather than navigating.